A signature file cannot be handed to another screen today. Any screen that opens one has to look it up again some other way. Signature files should be passable between screens with enough to identify them. Those screens also need a simple way to find which signee, if any, is the signed-in user, so they can tell whether the current user is expected to sign.

SignatureFile extends BinderFile and exposes sign status and signee lookups. It has no way to travel in a Bundle or Intent, so a receiving screen cannot be given the file directly. I plan to make it Parcelable, but only carry mObjectId and mId. Those two ids are enough to rebind to the live model on the other side. They also avoid copying properties or signee lists that would go stale. In the CREATOR I build an empty SignatureFile and restore the ids through setObjectId and setId. The order of reads must match the order in writeToParcel. The class comment should say it is passed around by its ids. A test should round-trip one instance through a Parcel and confirm both ids come back unchanged, including when either is null, since writeString accepts null.

For the "am I a signee" question, I'll add mySignee(). It walks getOrderedSignees() and returns the first signee whose getActor().isMyself() is true, or null when the user isn't a signee. Callers must handle the null. If getActor() can return null for a signee, this would throw, so I still need to check that. The screens that receive the parcel probably need updating to use these, which I still need to look at.